On my own profile screen, the only action is the add-image button. It opens the system image picker, and the picked image goes on to the image preview. The profile menu button does nothing useful. There is no profile menu, so Settings can't be reached from here. Tapping the menu button should open the profile menu, which offers Add photo and Settings. Choosing Add photo should start the same image picking flow the add-image button uses. The profile screen should be the place to manage my photos and get to my settings, without dead controls.

Right now UserProfileFragment wires the add-image button to start an ACTION_GET_CONTENT picker for images, with request code RC_PICK_IMAGE. onActivityResult then forwards a successful pick's Uri to ImagePreviewActivity. Nothing is hooked to the menu button. The menu is hosted by UserProfileContextMenuActivity, a dialog host activity, and its dialog finishes the activity. The dialog can't start the picker on the fragment's behalf, because the picked result has to come back to the fragment. So Add photo needs to hand control back to the profile screen.

My plan is to launch the menu activity with startActivityForResult under a new request code, RC_MENU. The menu activity will expose a result code meaning "Add photo chosen", and the menu dialog sets it before finishing. When the fragment gets that result for RC_MENU, it runs the same picking logic as the button. I'll pull that logic into a private pickImage() so the button and the menu path share it. The alternative would be letting the menu activity pick the image and forward it to the preview itself. That would duplicate the result handling and split the flow into two places, so I'm not doing it. Settings doesn't need to report back, since the dialog opens it directly.

For edge cases: if the menu is cancelled or Settings is chosen, the result won't be the add-image code, so the fragment must ignore it. The existing guard already returns early for anything other than RC_PICK_IMAGE with RESULT_OK, and I'll put the menu check before it. The result code has to be distinct from RESULT_OK and RESULT_CANCELED, so basing it on RESULT_FIRST_USER fits. I'll also update the doc comment on onActivityResult to describe the menu path.

A test should pin these down. Tapping the menu button starts UserProfileContextMenuActivity. A menu result of the add-image code fires the image picker intent with the picking request code. A cancelled menu result starts nothing. A picked image still opens the preview as before.